Robolectric screen tests each build their own app environment by hand. Every test installs a named fake application, creates an in-memory database, installs it in the test database holder and wires screen components or stub injectors, then closes the database itself. This setup is repeated in slightly different forms and is easy to get wrong. The likers screen test should instead run against the real Virtuagym application with one shared way of getting a ready test database, so tests stay short and consistent and match how the app really starts.

Right now StreamItemLikersScreenTest calls TestApi.installApplication("likers"). It then creates a bare SQLiteDatabase with SQLiteDatabase.create(null), hands it to TestAppDatabase.install(db) and ScreenComponents.install(db), and closes it in tearDown. The other screen tests repeat the same pattern with their own variations: hand-written CREATE TABLE statements, Proxy-based AppComponent injectors, StubComponents maps. Each test owns part of the app bootstrap, so they drift apart, and a missing table or binding only shows up as a failure deep inside one screen.

I plan to annotate the class with @Config(application = Virtuagym.class) so Robolectric starts the real application and its own wiring. The database then comes from a single TestAppDatabase.install() that returns a ready database, which means the test no longer needs installApplication, ScreenComponents or BaseRequest. I could have kept ScreenComponents.install and only swapped the database factory, but then the component wiring would still be built per test. Since TestAppDatabase now creates the database, tearDown stops closing it and relies on TestAppDatabase.uninstall(). I still need to check that uninstall releases the database so it does not leak between tests. The order also matters. The TestApi server and the PagingLoader stores now run before any database exists in this test, so I should confirm they depend only on the application started by @Config and not on a database being installed first.

The same conversion applies to CoachSyncTaskTest, WebPageActivityTest and WorkoutLinkTest. In the web page test, preferences now come from BaseApplication.preferences.prefs instead of the handle returned by installApplication. The test assertion stays the same: only Ann Lee and Bo Ray, the likers of message 12, are listed, and Cy Fox from message 13 is not.